The reading screen needs three things when chapters change. Media should stop and forget what it was playing, so the next chapter's pictures and music start fresh. A chapter's images should be preloadable. Reaching the last dialog should report reading progress and fetch the end-of-chapter recommended novels.

The activity already calls getPresenter().resetPlayer() when it tears down a chapter, but the presenter has no such entry point. Nothing there pauses the media player and drops currentPicUrl and currentMusicUrl in one place. If those URLs stay set, the next chapter's material is probably skipped whenever it reuses the same URL. I'll pause rather than release, because the mediaPlayer is reused for the next chapter. I'll then null both URLs so the next call to play treats them as new.

mediaPlayer can be null before it is set up, and its image loader may also be null. So chapter preloading guards both before calling loadChapterImages(chapterId). The end-of-chapter hook calls reportDialogRead() first and then loadRecommendNovels(novelId, getChapterId2(), 1). The meaning of the trailing 1 needs a look, probably a page number. Tests should pin down that a reset followed by the same URL plays again, that preloading with no player or loader does nothing, and that reaching chapter end triggers both the report and the recommendation request.